Every Robolectric test class repeats the same setup: start the backend before each test and stop it afterward. The repetition is noisy, easy to get wrong, and inconsistent across classes. Backend lifecycle handling should live in one shared place that tests inherit.

Today StartAndLoginTest, like AttentionTest, LiveRoomTest, MineScreensTest and the others, declares a private Backend field. It has a @Before setUp that assigns TestSupport.startBackend() and an @After tearDown that calls Backend.stop(). Some classes, such as ReceiversTest and WebJavaScriptInterfaceTest, call startBackend without keeping the result, so they drift in small ways. Each copy is also a chance to forget the stop, which would leak a running backend into the next test.

I'll make TestSupport the base class that owns the lifecycle and exposes a backend field to subclasses. StartAndLoginTest then just extends TestSupport and drops its field, both hooks, and the Backend, After and Before imports. A JUnit rule would also work, but inheritance is simpler here because tests use helpers like loginAs without a prefix, probably through static imports. Making TestSupport the base keeps those helpers in easy reach.

The inherited backend field has to be visible to subclasses. Tests that never touched the backend still get it started and stopped, which matches what they did before. EditSteps is abstract and other test classes probably extend it, so it should extend TestSupport too. The existing tests should pass unchanged, which confirms the setup and teardown order still holds.